Device registration and the device-info update need to be reachable from code outside the registration package, and each should send the device's current push token. Right now the registration API worker is package-private and cannot start either request on its own. A device that cannot obtain a push token must still be able to register or update, just without a token, rather than failing.

The worker is package-private and already has a static helper style that takes the worker explicitly and returns an untyped source for Rx use. The request helpers for registering and updating the device, `registerDeviceRequest` and `updateDeviceRequest`, appear to follow that style, but nothing outside the package can drive them, and nothing fetches the push token first. I will make the class public. I will add two instance methods that read the token through `Observable.fromCallable(FirebaseTokenCallable.INSTANCE)` and then `flatMap` into the matching helper. Each result is cast to a typed `ObservableSource`: `RegisterResponse` for registration, `ResponseBody` for the update. `RegisterResponse` is a small model that carries the device session the server returns.

The main edge case is token retrieval failing. I use `onErrorReturnItem("")`, so the request still goes out with an empty token instead of erroring the whole chain. A null from the callable would also become an error under `fromCallable`, so it falls back the same way. Tests should check three things for both methods: a successful token is passed through unchanged; a failing token lookup still makes the request with an empty string; and the helper's response reaches the subscriber.